The page-tracking lifecycle observer in PhoneNumberFragment holds a strong reference to the fragment. Its registry uses weak keys precisely so that fragments are not kept alive, and that guarantee is lost. The observer should report the "binding_number" page on resume without retaining the fragment.

Today, on each view creation, the code checks `observers.containsKey(fragment)` and, if the key is absent, creates an anonymous `LifecycleObserver` whose `onResume` calls `fragment.tracker.trackPage("binding_number")`. That observer is added to `fragment.lifecycle`. The comment says the weak keys do not keep the fragment alive. But the anonymous object captures `fragment` directly. If the observer is also stored as the value in that weak-keyed map, which is probably what the surrounding code does, then the value strongly references its own key and the entry can never be cleared.

I'll capture a `WeakReference` to the fragment before building the observer and resolve it in `onResume`. If the fragment is already gone, the call becomes a no-op through safe calls. I considered pulling the tracker out into the lambda instead, but the tracker may itself reference the fragment, so holding the fragment weakly is the narrower fix. The `addObserver` call still uses the strong local, which is fine because it runs immediately. A test should check that a resume still tracks the page, and that after the fragment is dropped the map entry can be collected.